Several helpers in StringUtil do not work. Email validation does not accept normal addresses like demo.user@example.com. The password checks say every input has a special character and a letter. Values that should move up a unit, such as 1500 W, show only the unit with no number (" kW"). Chart values that need converting crash when parsed. The coordinate-style formatter returns an empty string. Login, registration, password rules and the statistics and chart screens all rely on these helpers, so each needs real rules: valid emails pass, and converted values keep their number with two decimals.

Every pattern and format string in StringUtil is an empty string. `Pattern.compile("")` matches the empty string at position 0, so `m.find()` is always true. That makes `hasChar` report a letter in any input, including "12345678". `hasSpecialChar`, which compiles `regEx`, behaves the same way. `emailPattern` is also empty, so the email check probably accepts nothing but an empty string. On the format side, `String.format("", x)` ignores its argument and returns "". The converted branches in the unit helpers therefore produce " kW" or " MW" with no number. `getChartDataValue` calls `"".toFloat()` and throws. `formatString2` returns nothing.

The fix is to fill these in rather than restructure anything. I'll set `emailPattern` to an anchored address rule: a local part, an @, a domain, and a top-level label of at least two letters. That rejects "demo.user@example", input with no @, and "". I still need to check how `isValidEmail` uses the pattern. The anchors make find and full match equivalent, so either works. `regEx` becomes "[^A-Za-z0-9]", so anything besides an ASCII letter or digit counts as special, including spaces and underscores. `hasChar` looks for "[A-Za-z]". For the unit conversions, I'll use "%.2f" in all five places so both helpers format the same way and the chart value parses back to a float. `formatString2` gets "%.6f" because it formats an absolute value, probably something like a coordinate, where six places are meaningful.

I'm leaving the thresholds alone. Values with absolute size strictly above 1000 and below 1000_000 move to the second unit, values at or above 1000_000 move to the third, and exactly 1000 stays in the base unit. Negative values still convert because the comparison uses `abs`, while the formatted number keeps its sign, so -2500000 W reads "-2.50 MW". The "null" input should still give "--".

A test should pin down all of this. The email check needs a valid address accepted and the three bad forms rejected. The password checks need "Abc12345" to have no special character, "Abc@12345" to have one, and letter detection to work on digit-only and mixed input. The conversions need "1500" W to give "1.50 kW", the chart variant to give "-2.50 MW" for -2500000, `getChartDataValue("1500", true)` to give 1.5f, and "null" to give "--".